The user-card lookup in UserDaoImpl is named findUserCardById. It should be findUserCard, so the name matches what the rest of the cache layer expects. Callers should read a user's card by id through the shorter name and get the same result as before.

UserDaoImpl implements UserDao, and findUserCardById carries @Override. Its behaviour is small: it runs "select * from user where id=?" with one bound argument on a pooled query object, returns one UserCardInfo or null when no row matches, and releases the query in a finally block. The file header also names this method as the only path by which card writes reach readers, since nothing here observes the user table.

I only change the name to findUserCard and leave the SQL, the binding and the release untouched. UserDao declares the method, so it has to be renamed in the same step, or the @Override will fail to compile. Every caller of findUserCardById needs updating too, and I still need to search the project for them. The header comment should name the new method so it does not point at one that no longer exists. A test should confirm two things: a known id returns a card whose toString matches the stored one, and an unknown id returns null.